When the running deep link opens its screen, the bottom bar still marks the Home tab. Tapping Home there does nothing, so the user is stuck on the running screen with no obvious way back. Tapping the marked tab should open its screen whenever a different screen is showing. It should still do nothing when that tab's own screen is already shown.

The bar's re-select handling in NavHostActivity is a SecondaryListener whose onNavigationItemReselected has an empty body. Any tap on the already-marked item is dropped. The exampleapp://running/start link lands in the running feature graph, but the bar keeps Home marked. A tap on Home then counts as a re-select and is swallowed. Rather than change which item is marked, I'll have the listener check the current destination. It looks up the action for the tapped item id from the current destination and compares that action's destinationId with the current destination's parent id. If they differ, it calls navigateSafe with the item id. If they match, the user is already inside that tab's graph and the tap still does nothing. If getNavController returns null, the listener returns early.

The test will sign in, open the running link, and tap go_to_new_home. It then waits until currentDestination is newHomeFragment and asserts that, to pin down that the marked tab now navigates.